The budget transfer presenter decides how to react to request results by comparing action codes against bare numbers such as 164, 167, 168, 166, 153, 151 and 242. Only a short comment hints at what each number means, and some have no comment at all. The same numbers are repeated across the other transfer presenters, so one typo or renumbering can silently send a response to the wrong branch. I want these codes referred to by readable shared names everywhere, with no change in how any success or failure is handled.

Today the event handler in BudgetTransferPresenter switches on event.getActionCode() with integer literals. On success, 164 stores the created Operation and calls initTransferContent, 167 reads the RtcpBankDataResponse or shows the BIC error, 168 keeps the SaveRurTransferDocumentResponse, 166 opens the confirm screen, 153 reports transferSuccess, and 242 handles BicExtraInfoResponse. On failure, 242 only disposes. 153, 164 and 166 share a branch that re-enables the button and maps the error kind to a dialog, unAuthorized or logout. 151 does the same mapping without touching the button. 167 matches the shared branch, button included, and 168 has its own longer handling.

The problem is readability and coupling rather than behaviour. These numbers have to agree with whatever code starts each request, and the same literals also appear in IndividualTransferPresenter, LegalTransferPresenter and RurTransferSmsPresenter. A reader cannot tell what 151 or 242 stands for without hunting for the request that uses it. I will put named constants in one shared class, com.melrinia.rncbbeta.app.Action, and use them in every presenter. For example, CREATE_RUR_TRANSFER_DOCUMENT_ACTION replaces 164, GET_RTCP_BANC_DATA replaces 167, SAVE_RUR_TRANSFER_DOCUMENT_ACTION replaces 168, SEND_SMS_RUR_TRANSFER_ACTION replaces 166, SAVE_TRANSFER_TEMPLATE_ACTION replaces 153, SEND_SMS_TRANSFER_ACTION replaces 151 and GET_BIC_EXTRA_INFO replaces 242. Here they become case labels. Elsewhere they are passed into BaseMelriniaRequestDataController.

I could give each presenter its own private constants, or switch to an enum. Private constants would copy the drift problem into every class. An enum would mean changing the type that the request controllers and events carry, which is a much larger change. A shared holder of int constants keeps the existing int plumbing and still gives one place to look. The constants must be compile-time static final ints, or Java will reject them as case labels.

The main thing to get right is that each constant keeps exactly the value it replaces. If a value drifts, the matching case simply stops firing. No error appears, and a spinner or a disabled send button is left hanging. In the failure switch I am not moving the branches around while I relabel them. The 153/164/166 group keeps changeStateButton(true). The 151 branch keeps only the error mapping, without re-enabling the button. 167 keeps its own copy, which includes the button. 242 stays silent, and the 168 handling, with its IS_CHARGE and global keys, is untouched. No duplicate labels may appear, because the compiler would reject them, and that check is a useful guard. I will also keep the existing Russian comments next to each case.

The same substitution has to reach every caller that starts one of these requests or switches on its code. That includes the Individual and Legal presenters and RurTransferSmsPresenter, which also needs a constant for 152, CONFIRM_TRANSFER_ACTION. Other screens probably use some of these numbers too and still need a look. Some comments in LegalTransferPresenter mention the old numbers, which stays accurate as long as the values do not change.

A test should check that each Action constant equals the literal it replaces, 151, 152, 153, 164, 166, 167, 168 and 242. It should also post success and failure events for each code to the presenter and check the resulting view calls. That means confirming the button is re-enabled for 153, 164, 166 and 167 but not for 151, and that a 242 failure produces no view interaction.